The coroutine lambdas behind the settings screen, including the sign-out effect, declare their continuation, scope and unit values with short, unclear type names. That makes the code hard to read and to check against the usual Kotlin coroutine contract. These classes should be declared with the standard Kotlin coroutine and Unit types, and their behaviour should stay exactly as it is.

SignOutEffect extends kg.i_2 and implements rg.e_2. Its constructor and create take an ig.e_2 continuation and return one. invoke casts its second argument to ig.e_2, builds a fresh effect through create, runs invokeSuspend with fg.p_2.a, and returns that same value. Nothing there says that ig.e_2 plays the role of a Continuation or fg.p_2 the role of Unit, and the sibling lambdas in the other files use the same names. I want the declared types to read as kotlin.coroutines.Continuation and kotlin.Unit. I will do it across all the lambdas at once so they stay consistent, and the scope type in the other files becomes kotlinx.coroutines.CoroutineScope.

I am only changing declared types, not values. fg.p_2.a and jg.a_2.COROUTINE_SUSPENDED stay as the sources, and the base class and interface stay as they are. For create to remain a real override, kg.i_2's create has to accept and return Continuation. The assignment of fg.p_2.a into a kotlin.Unit local also has to type-check. Both still need a look before I rely on them. A test should pin down that invoke still runs the body synchronously and returns the unit value. It should also check that create copies $accessibilityEnabled, $this_SettingsScreen, $isSigningOut and $dialogState into the new instance.